When the push-notification switch in Settings is tapped and the server refuses the change, for example while signed out, the switch stays on its new position. It should go back to its pre-tap value so it never shows a setting that was not saved.

The click handler for bt_notification reads mPushSwith.isChecked and passes its opposite to setPushNotice as canPush. The switch has already toggled itself by the time that read happens, so the value read is the post-tap state. The error handler then sets mPushSwith.isChecked to !canPush. That is the post-tap value again, so the revert does nothing and the switch keeps showing an unsaved state. The pre-tap value is canPush, and the fix is to assign that in the error callback.

I prefer this over changing how the click handler reads the switch, because the error path is where the bug is and the click side is probably relied on elsewhere. The comments at both places still describe the old "read value" idea and need rewording so they say the revert restores the pre-click state. A test should open Settings while signed out, note the switch state, tap it, wait for the failure and assert that the switch is back to the noted value.